The handler that turns an OVP initiate-download response into a queued download no longer fits the reshaped download API. DownloadItem now takes id, url and transport. DownloadError is imported from the exception package. The response's best-CDN stream URL is read through getStreamUrlWithHighestCdnPriority(). The onOvpResponse hook is now a notification rather than a source of metadata.

The handler should build and queue downloads against this API. The stored metadata should be the caller's options metaData only. The failure path should still delete and report a minimal item that has the right content and transaction ids.

Today the handler builds a HashMap<String, String>. It puts the options' metaData into it first, then the map returned by onOvpResponse, so on a shared key the response value wins. It then builds the DownloadItem with transactionId, streamUrl and type. The reshaped DownloadItem takes id, url and transport instead, and transactionId is only a getter that returns id. Since metaData is a star-projected HashMap<*, *>, the String-typed putAll merge probably no longer fits the types either. The stream URL is now reached through getStreamUrlWithHighestCdnPriority(), and DownloadError comes from the exception package.

The new contract has onOvpResponse hear the response. Its result no longer feeds metadata, so I call it for its effect and store a copy of the options' metaData. When metaData is null, the copy is an empty map. I copy rather than pass the options' map through so the queued item does not share a mutable map with the caller's options. I could keep merging whatever onOvpResponse returns, but if the hook no longer returns a map there is nothing to merge, and the merge is where the types conflict. Callers that relied on response-supplied keys lose them, and that behaviour change needs a look.

The failure path needs care. It builds DownloadItem(downloadOptions.contentId).copy(transactionId = ...). With id now the first constructor parameter, a positional contentId would quietly become the id, and copy cannot set transactionId because it is not a constructor parameter. So I pass contentId by name and copy with id set to the response's transactionId. Other files that still construct DownloadItem positionally, or use the old names, probably need the same treatment. The rest of the project's callers of the handler and DownloadItem still need checking.

A test should pin these points down:
- The queued item's metaData equals the options' metaData but is a separate instance.
- Null metaData yields an empty map.
- onOvpResponse is invoked once with the response.
- The item's id, url, contentId, assetId and transport come from the response, with the URL passed through the manifest manipulator only when usesManifestManipulator is set.
- On a parse failure, the deleted and reported item carries the options' contentId and the response's transactionId as its id.